The Ummat e-paper screen produces wrong addresses or none at all. The base address runs straight into the year with no slash between them. Any date on the 10th, or any date in October, gets no address. On first use, before a city has been picked, the page name comes out as "null". The screen also calls the date-picker dialog, navigation and alert builders through names the standard APIs do not have. The goal is for every valid date and city, including the default Karachi edition, to open the correct e-paper page, and for the screen's dialogs and navigation to work.

The Generate handler builds the URL by joining baseUrl, the year, month and day, and an optional city page plus ".php". The field comment says the pieces are joined exactly as written, with no separator between baseUrl and the year. baseUrl currently ends in "epaper" with no trailing slash, so every address has the year glued onto that word. The simplest fix that fits the comment is to end baseUrl with a slash. Adding a slash at each concatenation site would mean touching many lines that all repeat the same pattern.

The padding logic has an off-by-one. Each block has branches for month and day below 10 and above 10, using strict comparisons on both sides. The value 10 passes neither check, so for the 10th of any month, or for any day in October, no branch assigns url. It keeps whatever it held before, probably the empty string left after an earlier navigation, or its initial value. The result page then gets no usable address. I will change each "greater than 10" test to "at least 10" in all six groups: the Karachi and city variants for today, for earlier days this month, and for earlier months. The "below 10" side stays as it is. I considered folding the four branches into one zero-padding helper, since the repetition invites that. But the smaller edit keeps the structure readers already know and fixes the bound everywhere at once.

The city suffix is read from prefs under "mydata" with a null default. The existing comment explains that null fails "".equals(savedData) and so falls into the branches that append savedData. String concatenation then writes the literal "null" followed by ".php". The Karachi label appears first on the screen, and Karachi is the empty suffix. So the default should be the empty string, which sends a first-time user down the Karachi branches. I will rewrite the comment so it says this instead of describing the old fall-through.

Several calls use short, unclear names: j2 with y() for showing the city dialog, findNavController(b0()).o(...) for navigation, and i(...) with a() on the AlertDialog builder. These should be the standard show(getSupportFragmentManager(), tag), findNavController(getView()).navigate(...), setView(...) and create(). As written, the file probably does not compile against the real libraries. The same replacements are needed in the Jang and Nawai Waqt fragments, and the Nawai Waqt date listener needs OnDateSelectedListener and onDateSelected. Other screens using these helpers still need a look.

Some edge cases remain. If both month and day are exactly 10, only the last branch matches, so no two branches overwrite each other. If exactly one of them is 10, only one branch fires. The guards for future days, future months and other years keep showing their alerts without building a URL, and I am not changing them. After navigation, url is still cleared to the empty string as before.

Tests should assert the full generated address for these cases: day 9, 10 and 11 in a single-digit month; month 10 with a single-digit day; month 10 with day 10; both the Karachi and a city suffix. Each check should confirm there is exactly one slash between the base and the year. A test with no stored preference should expect the Karachi form, with no "null" segment and no ".php" suffix.